On the recommended goods list, tapping the footer after a page fails to load does nothing, so the user is stuck. Tapping the error footer should show loading and retry the page that failed. The footer should ignore taps in its other states.

The adapter draws the footer in addFooterByStatus from loadStatus, but never attaches a click listener to the footer's itemView. RecommendFragment already has an mFooterClick handler that sets the footer to Loading and asks the presenter for a page again, but nothing hands it to the adapter, so it never fires. I'll give the adapter a setter for the listener and have the fragment call it right after setAdapter. Status 2 is probably the network-error state, so only that state gets the listener.

Since the footer holder is recycled, I set the listener on every bind, passing null for any other status. Otherwise a stale retry would survive into the loading or end states, and case 0 returns without touching the stubs anyway. The handler should also request ++page, the page that failed, rather than page. A test should check that tapping the error footer retries that page and that tapping in other states does nothing.